Screen-size lookups are split between two near-identical DisplayUtil helpers, getDisplayMetrics and getDisplayMetrics2. Views, dialogs, adapters and activities should all read screen width and height through the one getDisplayMetrics, so that sizing logic has a single source and the duplicate can go.

In ClickImgSpanTextView, before the first layout getWidth() is 0. In that case the view falls back to the screen width from DisplayUtil.getDisplayMetrics2(getContext()).widthPixels, then subtracts the horizontal padding to get totalWidth. Many other classes call getDisplayMetrics2 the same way: CorrectView, CirclePie, LectureView, the VIP, upgrade, share and join-class dialogs, AdapterQueType, EditPopup, PicassoImageGetter and two activities. Having two getters invites drift. I still need to confirm that getDisplayMetrics accepts a plain Context and returns the same widthPixels and heightPixels. If it does, the swap changes nothing in behaviour.

I'm switching every caller rather than having getDisplayMetrics2 delegate to the other, because a delegating alias would keep the duplicate name alive. Once no caller remains, getDisplayMetrics2 can probably be deleted, but I should search the rest of the project for stragglers first. A test should pin down that, with getWidth() at 0, totalWidth equals the screen width minus left and right padding.